The app still sends some of its service requests, such as the SMS code, code check, password update and order calls, over plain HTTP or with their parameters in the URL. Every such request should go over HTTPS with nothing in its URL, and the tests should catch any request that does not.

The test base already talks to the fake backend itself, building a plain http URL with the idtoken and other values in the query string. The backend keeps a log of the requests it receives, and I take each line to be the scheme, a space, then the path, plus a query string when there is one. I want one assertion that tests can call after a flow has run. It first checks that the exact "https /name" line appears. Without that check, a request that was never sent would pass without testing anything. It then requires every line for that name to match exactly. Using assertEquals means a failure prints the bad line.

The match has to be tight. I only look at lines that end in " /name" or contain " /name?". The leading space and slash stop a name like d_okOrder from matching test_d_okOrder. Whether the log also records methods or hosts still needs a look. The app's request code, and probably the backend's logging, need to change as well. The flow tests should then assert each endpoint they exercise. The sent-safely helper also needs assertEquals imported.